In ClassifyContinuation, the field holding the LocaleAwareTextClassifier is called `delegate`. That name suggests work is handed off to it. The object is really the classifier whose suspended `classifyText` call this continuation resumes. The name should say that clearly, so readers do not mistake it for a delegation pattern.

ClassifyContinuation keeps a LocaleAwareTextClassifier in a public final field named `delegate`. It takes it through the constructor parameter of the same name. In `invokeSuspend` it stores the result, sets the high bit of `label`, and calls `delegate.classifyText(null, 0L, null, this)` to re-enter the state machine. The class does not delegate anything to this object. The object is the instance that owns the suspended call, so "delegate" misleads. I am renaming the field and the constructor parameter to `owner`. That fits the continuation's role better than a more specific name would.

No behaviour changes. Only the name changes, and the constructor, the assignment and the resume call all need updating. The field is public, so other code may read `delegate` directly, probably inside `classifyText` itself. I still need to search the project for such uses and update them. A test should check that resuming through `invokeSuspend` still calls `classifyText` on the same classifier instance passed to the constructor.